The old red-envelope fragment screen and the generic recycler-view layout it relied on are being retired. The binding registry should stop referring to them, so the app builds cleanly and carries no dead screens. The remaining red-envelope list and rob screens must keep working.

BuildBindingsMapper registers every data-binding layout with an add call that pairs the R.layout id, its name and the BindingImpl constructor. Among these it still registers fragment_red_envelope and common_recyclerview_layout. Once those layouts and their generated FragmentRedEnvelopeBindingImpl and CommonRecyclerviewLayoutBindingImpl are deleted, these references will stop compiling. So I drop exactly those two entries. The neighbouring item_red_envelope_list_layout and fragment_rob_red_envelope_layout stay registered, because those screens remain. I could keep the layouts and their entries to be cautious, but that only keeps dead UI alive.

The riskier case is common_recyclerview_layout, since its generic name suggests other screens might inflate it. I still need to search for any remaining binding inflation of it. If something still uses it, a lookup would fail at runtime rather than at compile time. A test should inflate the red-envelope item and rob layouts through the mapper and confirm both still bind.